The OTC currency select bottom sheet can crash in two ways. It crashes when it is created before a callback has been set. It also crashes when sorting a currency list in which some asset has no name. Opening the sheet in either state should not crash. Nameless assets should still show up, sorted as if their name were empty. The list should only be built once a callback exists.

Today, onCreateView calls callback.getBusinessType() straight away to look up the quick trade config and feed its fiat assets into setData. If the fragment's view is created before setCallback runs, that call throws. This can happen on recreation, or whenever a caller shows the sheet before wiring the callback. The sort comparator is a second crash point. It guards against null assets, but it passes lhs.getName() and rhs.getName() directly to Collator.getCollationKey. An asset whose name is null can therefore throw during sorting.

For onCreateView, I'll add a callback != null check at the front of the existing condition, so the list is simply not built until a callback is present. I'm keeping this guard local and not making the callback mandatory through a constructor or arguments. That keeps the change small and matches how setCallback is used now. Whether the list gets built after setCallback arrives late still needs a look.

The method that fills currencyItems also reads callback without a check. Its comment says onCreateView relies on the same ordering, which won't be true anymore, so I'll update the comment to say that onCreateView skips building the list while no callback is set. In the comparator, a null name becomes an empty string, so nameless assets sort first and don't throw.

Tests should check two things. First, creating the view with no callback doesn't crash and leaves the list empty. Second, sorting a list that has a null-named asset succeeds and puts that asset ahead of the named ones.